On a worksheet record's detail screen, single-choice, dropdown, multiple-choice and department fields are drawn like any plain text field. The chosen options do not show as separate labelled choices, and for a multiple choice the stored sum of keys is not broken back into the options it stands for. These fields should show their current choices as chips. Tapping one should open the option sheet. The choice should be saved as the option's key for a single choice, or as the sum of the keys for several, and the chips should then update.

Right now the adapter has two view types. getItemViewType returns TYPE_HEAD for the title control (type 103) and TYPE_NORMAL for everything else. So option fields (types 9, 10, 11) and department fields (type 27) all go through WorkSheetRecordNormalControlViewHolder, the same row a text or number field uses. That row has no notion of separate choices. A multiple choice whose value is a binary sum such as "110" has no way to show as the options it stands for.

I want a third view type for 9, 10, 11 and 27, built by a holder that lays out the choices as chips. I am keeping that separate rather than adding branches inside the normal holder. The normal holder already takes mEditable, country codes, a long-click listener and more. Chip layout is a different shape of row, and a separate type lets RecyclerView recycle the two kinds apart. The holder needs the item click listener, so a tap still reaches the fragment and opens the option sheet, and the other-click listener. It does not need mEditable or the long-click listener. onBindViewHolder keeps setting the layout params first. Then, like the head branch, it hands the control and canEdit(control) to the new holder and returns before the normal bind.

Decoding the value belongs on the model. WorksheetTemplateControl gets getOptionSelectIndexBinary. For 9 and 11 the value itself is the one key. For the multiple choice, each '1' of the sum becomes its own key: the '1' followed by zeros for the rest of the digits, so "101" gives "100" and "1". An empty value gives no keys, which has to mean no chips rather than a crash. The options also need their colour carried into SelectOptionValue so the chips can be tinted. WorkSheetControlUtils gets a task-side wrapper for the same decoding and a message for a multiple choice whose count is outside its allowed range, reusing the number-range wording. Department fields share the view type but have their own picker adapter. How the holder reads a department value still needs a look when I write it.

The holder's name speaks of departments although it also shows options. I am leaving that naming as it is and noting in the class comment which fields it serves.

The tests should pin the round trip through the real screen. For a single choice, tapping "Regular" in the Level sheet should show a Regular chip, and saving should store "10" in c_level. For a multiple choice, tapping Phone and E-mail and then OK should leave chips for E-mail and Visit but none for Phone. Saving should store "110" in c_channels. Phone was probably chosen already, so the tap clears it. That check covers both that a toggle removes a key and that the sum decodes back into the right chips.